When the electric engine is the selected source in the simulation panel, clicking its A, B or C squares does nothing, so its graphs can never be shown. A click on a square should show that graph, and a click elsewhere should hide it again.

Right now SimPanel only paints. paintComponent calls owner.mSimulator.draw, and nothing sends mouse clicks to the ElectricEngine. ElectricEngine already has a processMouseEvent that sets its graph flags from the click position. That position never reaches it, so the squares are dead. I will override processMouseEvent in SimPanel and call super first, so normal listeners still work. When currentSource is an ElectricEngine, I pass the event on and call repaint. The engine is drawn 50 px down (per ComponentSimulator.draw), so I translate the point by -50 in y before handing it over. The engine draws at a 0.86 scale, and that is better undone inside ElectricEngine, next to the hit boxes that depend on it. That side has to change too. The event only gets a MOUSE_CLICKED check there.

A test should select the engine in the combo box and click inside square A. It should then see many more red pixels in the graph area. A later click outside the squares should bring the red count back to its starting value, since every click resets all three flags.